Each implementation class builds its command log lines through a different set of helper names on CommandParcel. This class uses logValue, logStatus, logFlag and a family of startLog variants. The factory class uses logAppended with newBuilder and newFlagBuilder. The system-setting class uses logResult with startMessage. The helpers do the same jobs, but nobody can tell that from the names, and every new command method means checking which dialect its file speaks. I want every implementation class to use one consistent set of logging helpers, with unchanged log text and unchanged command behaviour.

In this class most command methods follow the same shape. It calls HitvManager.getInstance() with excuteCommandGet or excuteCommandSet and a numeric code, writes one log line through CommandParcel, and returns the raw result. The logging takes three forms. Getters call logValue with a label and the int result. Setters and actions call logStatus with a StringBuilder and retStatu(ret). Boolean queries such as isAFTEnable, isChangeModeEnable, isLockEnable and getTunerMode call logFlag with a builder and the 1 == value comparison. The builders come from startLog, startLogWithInt, startLogWithFlag, startLogWithIntAndText, or a plain new StringBuilder() for the multi-argument cases, fineTune and getMtsModeList.

The trouble is not the behaviour but the vocabulary. FactoryImpl reaches the same helpers as logAppended with newBuilder or newFlagBuilder. SystemSettingImpl uses logResult with startMessage for both status and boolean lines. Three names for one operation make the helper class hard to read and easy to misuse. I am settling on one vocabulary for the whole project. logConcat takes a label and an int. logAppend finishes a builder with a status string. logAppendBool finishes a builder with a boolean. A single overloaded newBuilder replaces every startLog* and startMessage variant.

I prefer overloading newBuilder to keeping type-suffixed names such as WithInt and WithFlag, because the argument types already carry that information. Java resolves the overload at compile time. newBuilder(String, int) and newBuilder(String, boolean) cannot collide, because Java never converts between int and boolean. The three-argument form used by isLockEnable is the only one with a trailing String, so it is unambiguous as well. I checked the call sites for a long argument, which could widen into an unexpected overload. The long-valued logs in autoScan, manualScan and fineTune build their own StringBuilder, so they do not touch newBuilder. I am leaving those hand-built builders alone and only switching their finishing call to logAppend. The same goes for the long literal chains in skip, favorite, enableLock, rename, swap and setVolOffset.

The text of every log line must stay byte for byte the same, and so must every command code, argument order and return value. That includes the quirks. setChnSwitchMode and enableChangeMode both write code 24595, and isChangeModeEnable reads 24596 just like getChnSwitchMode. This is a renaming exercise, so I am not touching the labels or the codes. retStatu(ret) still produces the status text, and the boolean methods still log and return the same 1 == value.

Beyond this class, CommandParcel itself has to expose the new names. Its overload set probably needs checking so that each old helper maps onto exactly one new signature with identical formatting. FactoryImpl and SystemSettingImpl move to the same names. Any other implementation classes that still call logValue, logStatus, logFlag, logAppended, logResult, startLog*, startMessage or newFlagBuilder must be swept too. Whether the old helpers are deleted or left deprecated still needs a look. Deleting them makes the compiler find every stale caller, which I prefer as long as nothing outside the project calls them.

A test should pin down the output. For a representative getter, setter, boolean query and multi-argument method, the emitted log message should equal the string the old helpers produced, for example "selectProg, number:" followed by the number and the status. Boolean overloads should render true and false exactly as before. A build that fails when any old helper name is referenced confirms the sweep is complete.